Several Baidu location listeners each spell out, inline and separately, which location types count as a successful fix: GPS, network or offline. Consolidate this into one shared definition so every listener treats a valid fix the same way and future changes only happen in one place.

Right now LocationComponent's onReceiveLocation rejects a location when it is null or when its getLocType() is none of BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three-way comparison is copied into RouteActivity, OrderDetaiTmallActivity, TaskDetailActivity_V3 and CusServiceApplication. The application class writes it as a positive check on a local locType, and the others write it as a chain of inequalities. Keeping these copies in step is the real risk. I'll put a static isFix(BDLocation) in GpsUtils, which already holds the location helpers, and have every listener call it.

The null check stays at each call site that has one, ahead of isFix, because isFix calls getLocType directly. CusServiceApplication never null-checks, and that behaviour stays as it is. A test should pin down that isFix returns true for exactly those three types and false for the others.